The book comment review bottom sheet in the bookstore module still uses the old basic-library MVP and utility APIs. Those APIs are being replaced across the project by the relocated base MVP annotations and presenter lookup, the lazy-init helper and the renamed toast and window utilities. The dialog needs to move onto the new APIs so it keeps compiling and behaving as before. Its presenter must still be bound and fetched. Publishing must still show the success message and dismiss the sheet, and errors must still show a toast with the resolved error text.

Today the dialog is annotated with PresenterBinding from the old presenter package, pointing at CommentContract. It gets its presenter through a LazyUtils.unsafeLazy delegate that calls PresenterProviders.of(this).get(0) and casts the result to CommentPresenter. The toasts go through ToastUtils.showToast, with a string resource for success, and ToastUtils.showMessage, with the ErrorMessages text for errors. All of these come from packages that the rest of the project is leaving. A sibling dialog already imports PresenterBinding from lib.app.base.mvp, and BaseDialog from app.common.dialog. The comment MVP types appear to have moved too, and the old com.lanlatra.novel.modules.bookstore.mvp imports would stop resolving.

I am switching the annotation to lib.app.base.mvp.PresenterBinding. Under the new convention it takes the concrete CommentPresenterImpl instead of the contract class. The field type becomes the CommentPresenter interface from the new lib.app package, with CommentView coming from there as well. For the lookup I use Presenters.get<CommentPresenter>(this, 0) inside lazyInit, not a hand-written cast on the provider result, because the typed getter is what the new library offers. Index 0 matches the single binding on the class. I keep the lazy delegate so nothing is resolved before the dialog's lifecycle is ready. ToastUtils.showToast becomes showTextRes, and showMessage becomes showText, with the same arguments. WindowUtils moves to lib.app.basic.util, and ViewUtils stays where it is.

I need to confirm that lazyInit keeps the unsynchronized behaviour of unsafeLazy. It probably does, and the dialog is used only on the main thread anyway. I also need to confirm that Presenters.get resolves through the annotation on this class, not on a host activity, since the dialog is its own LifecycleOwner. Other classes in the module still import com.lanlatra.novel.modules.bookstore.mvp, including the sibling's PopularSharePresenter, so those need a look for consistency.

A test should check that the presenter field resolves to a CommentPresenterImpl. It should check that onPublishSuccess shows the publish_comment_success text and dismisses the dialog. It should also check that onError shows ErrorMessages.getMessage(error), including when error is null.